The three delayed tasks that refresh the magic square practice board after a puzzle is finished are named only by the letters A, B and C. Nothing in those names says which board each one resets, so a reader of the completion checks has to open every class to learn that the first serves the smallest board and the last the largest. I want names that state the board size each refresh task belongs to, while the refresh and its 3000 ms delay behave exactly as they do today.

When a drop leaves the checked sums equal, the practice activity shows the "Great ! you completed this puzzle !!" toast and posts a refresh task on the handler with a 3000 ms delay. There is one completion branch per board size, and each posts its own task, built with `this`, the BoardWatcher. The first branch posts MagicSquareRefreshTaskA, the branch whose comment says the tiles are 1..25 with lines totalling 65 posts MagicSquareRefreshTaskB, and the branch for tiles 1..49 totalling 175 posts MagicSquareRefreshTaskC. The letters carry no meaning, and the imports even list them as C, B, A, so the pairing of branch and task is easy to misread.

The problem is naming only. I give each task a name by board size: the first branch gets the small task, the 1..25 branch the medium one, and the 1..49 branch the large one. The first branch is probably the 3x3 board, though its comment does not give the range, so I should confirm that against the class body before calling it small. I could merge the three into one task that takes a size argument, since they already share a constructor shape. But that would mean reading and reconciling their bodies and would change behaviour. A plain rename leaves every delay, toast and constructor argument as it is.

The task classes in app.handlers move to their new names along with their constructors, and the imports here change to match. Anything else that refers to the old names still needs a look, and the build will catch any that are missed. The same kind of cleanup is being done in the addition drop listener, where the lettered win tasks become simple, medium and hard. It is also done in the complete-picture drag listener, so the handlers end up with one naming style.

A test should check that completing each board size still shows the toast and, after 3000 ms, runs the refresh for that same size. A board should never be reset with another size's layout. It should also check that a drop which leaves the sums unequal posts no refresh.